When a consumption order that references a purchase order is transferred, and the transfer dialog returns a single item with no attributes (as it does when only the source has attributes), the stock that just arrived must be drawn down. No leftover per-document on-hand rows should remain. This case needs a test.

The transfer path can take the consumption quantity from the wrong place here. It could look for on-hand rows keyed by the consumption order's refdoc, or by the purchase order's refdoc, instead of reducing the stock that arrived. The case is easy to get wrong: the dialog hands back an AttributeQuantity with null attributes and only a quantity, so nothing tells the code which attributed stock to use. The change adds only a test. I would not touch AppUtil until a failing test shows what needs fixing. I still need to check how transferOrder matches null-attribute destination items against attributed source stock.

The test creates a CP order for 500 CHEM-CHROME from supplier S003 and transfers it. It then creates a CU order for 50 that references the CP order, and transfers it with one attribute-less item of 50. It asserts three things. The on-hand in bucket 4 is 450. getPartOnhandByRefdoc with bucket 2 returns null for the CU order's refdoc. It also returns null for the CP order's refdoc. Together these show that the consumption reduced the arrived stock, and left no refdoc-keyed rows under either document.